The Eclipse JUnit view always labels a test case as pass 1, even when the job runs several passes. The integration scenario for the Eclipse reporter therefore runs only once and cannot catch this. The scenario should run the test case in two passes, so the test can check that the second pass is reported and labelled correctly.

The eclipse scenario sets up the project with the Eclipse JUnit report format, the loopback host and the port from it.eclipse.port, and then runs it once. Because there is only a single pass, nothing exercises the pass number that JUnitEclipseReporter sends when a test case starts. That value is being changed to follow reportPassStart instead of a fixed 1. I will make the scenario ask for two passes by setting PROP_RUN_UNIT to UNIT_PASS and PROP_RUN_VALUE to Long.valueOf(2). Only the run configuration changes. The rest of the setup and the return of the job's result through await stay as they are, and I will update the javadoc to say that two passes run.

EclipseIT already runs this scenario through run("failing.jar", view.port) and expects status 4. It will capture stdout and assert that "Executing \"failing\" - pass 1" appears, that "pass 2" appears, and that no "pass 1" follows the second pass. I still need to check that two passes do not change the expected exit status or the view's %TESTC line.